The settings screen crashes in two cases. One is when the saved font-size choice names a radio button that no longer exists, which can happen after an upgrade from an older build. The other is switching to normal ringer mode while Do Not Disturb is on. In both cases the screen should keep working: use the default font size, and do not crash on the ringer change.

The screen reads the stored font-size value with readCheckedSharedFontSize, defaulting to R.id.radioButton3. It passes that value straight to findViewById, casts the result to RadioButton and calls setChecked. A stored id from an older build may match no view, so the result is null or some other kind of view, and the cast or setChecked fails. I'll check that the lookup returns a RadioButton and fall back to radioButton3 if it doesn't. That one instanceof test covers both null and a wrong view type. I could instead rewrite the stored value, but that is a bigger change. The test should save an id no view has, such as radioButton4 + 0x1000, and confirm radioButton3 ends up checked.

activateNormalMode calls setRingerMode directly. On Android 7+ that throws SecurityException when Do Not Disturb is active and the app lacks policy access. For now I'll catch the exception and log it rather than add a flow to request access. The ringer then simply stays as it was.